Books can't be cached for offline reading yet: nothing downloads a chapter's text from a book's API source. The download service needs to fetch chapter text for a range of chapters and store it, so readers can read without a connection.

WebBook already talks to the book API through getData. It turns search results into books with toSearchBooks, and bookId pulls the "id" query parameter from a book's url, throwing NoStackTraceException when there isn't one. What it lacks is a way to get a single chapter's text. The caching service loops over a book's chapters between start and end, so it needs exactly that, and it runs on Dispatchers.IO, so a plain blocking call is fine.

A chapter's url is one of two things. It may be a full content address, which I use as-is when it starts with "http". Otherwise it is a chapter id, and I build the content endpoint from the part of bookUrl before "/api/v1/", adding the book id and the chapter id. Taking the base from bookUrl avoids storing a separate host.

There are some edge cases. A bookUrl without "/api/v1/" leaves the whole url as the base, which probably gives a bad address. A book with no id throws through bookId when its chapter url is an id. A missing "content" field returns an empty string rather than failing.

Tests should cover three things: an http chapter url is used unchanged, an id-based url is built correctly, and an empty result comes back when content is missing.